The menu tree has several defects. A leaf whose URL already carries a query string gets a second "?" when the node id is appended, which breaks the link. Moving a node under a folder with no children fails outright. Moving under a folder that has children produces a wrong node id, and the moved node's descendants are not renumbered. Listing a subtree twice on the same bean returns the first result repeated. Connections are left open, and lookup errors are silently swallowed. Menu links and node moves should be correct, and database resources should be released.

When the applet parameters are built, a non-"#" URL always gets "?NODEID=" appended. That is fine for "t.jsp", but "b.jsp?x=1" becomes "b.jsp?x=1?NODEID=…". I'll choose the separator by checking whether the URL already contains "?" and use "&" when it does. A URL starting with "?" is unlikely, so testing indexOf > 0 is enough.

In moveDir, caclNodeID comes from the max-child query. When the target has no children, that value is probably null, so the substring call throws. The exception is caught and moveDir returns false, so moving into an empty folder never works. A null should mean "start from 0", which makes the first child 01. The worse bug is sql1. It concatenates caclNodeID unquoted with substr(nodeid,-2,2), so the database treats it as a number and keeps only the node's last two characters. Moving 009601 under 0095 yields "201", and every descendant collapses onto a similar short id. The correct new id is the target's parentNodeID, plus the new two-digit suffix (which the code between these points probably formats from IntNodeID; I need to confirm that), plus whatever follows the moved node's prefix in the old id. That tail is substr(nodeid, moveNodeID.length()+1, length(nodeid)). I'll quote the prefix as a string literal through quoteLiteral, as the where clause already does. The existing sql0 then recomputes parentnodeid from nodeid, so children keep the right parents. Rewriting ids in SQL is simpler than walking the subtree in Java, and it stays inside the existing batch.

conn.close() currently runs only on the success path, so any exception leaks the connection. It belongs in a finally block with its own SQLException handling. The same applies to getNodeIDAndNodeCaption, which opens a connection and never closes it. Closing it after the recursion should also release the statements and result sets the recursion opened. The recursive helper has an empty catch, so I'll log through Tools.displayMsg and print the stack trace.

getNodeIDAndNodeCaption appends to the fields vecKey, vecValue and vecLevel without resetting them, so a second call on the same bean returns accumulated results. Creating fresh vectors at the start of each public call fixes this. The recursive helper still appends into them.

The tests should check that a URL with a query string ends in "&NODEID=". They should list a subtree twice on one bean, expect identical results, and confirm no connection is left open. They should also move 009601, which has child 00960101, under the empty folder 0097. After the move, 009601 should be gone, and 009701 and 00970101 should exist with the right captions and parents. Teardown has to delete those new ids. Separately, DBTest.execPatchSQL should close its connection, and its error log must not index past the SQL array.